The CommonUtils helper that fragments and dialogs use as a `viewModels` owner is named like a plain getter. It actually looks up the root fragment. Give it a name that says it searches, and move every caller across, without changing which ViewModel instances are shared.

In this bottom playback fragment, four view models are scoped through `ownerProducer = { CommonUtils.getRootFragment(this) }`: `CameraP2pPlaybackViewModel`, `CameraPlaybackViewModel`, `CameraOldAssociateEventViewModel` and `PlaybackViewModel`. The same pattern appears in many fragments and dialogs, including preview, controller, setting, album and guide screens. The helper probably walks up the fragment parents to a root, perhaps one that implements `RootFragment`, which `DetectionAreaFragment` does. Calling that `get` suggests a cheap field read, so I rename it to `findRootFragment`, which describes the lookup.

This is a pure rename. Every call site must move at once or the build breaks. That covers this file, the other fragments and dialogs, and probably more that still need a search. I won't keep the old name as an alias, because it would let the misleading name creep back in. The lambdas stay lazy and the owner resolution should be unchanged. A test should pin down that a child fragment and its root still get the same ViewModel instance, for example the same `PlaybackViewModel` here.